When a device reports a Wi-Fi encryption value that is not among the choices it offers (for example the current value is NONE but the options are WPA and WPA2), opening the encryption picker from the device Wi-Fi settings fails. The picker should open with no option marked, and tapping an option should return it so the settings screen shows the new choice.

SimpleEnuActivity keeps the index of the current value in m_s32SelectedPos. When the stored value is missing from the parsed options, that index is probably negative. The setup code marks the stored position only when it is below m_arrayContent.length, so a negative index passes the check and m_listEditItem.get fails. The item-click handler has the same problem: it always unselects the old position before selecting the new one. With a negative index that call fails too, so even if the screen opened, the first tap would break it.

I want to treat a negative index as "nothing selected" and not map it to some default item. Marking the first option would make it look as though the device already uses that encryption, which is false. So I add a lower bound to the marking check and skip the unselect in the click handler when the position is below zero. After the first tap the position is valid and the handler behaves as it does now. The test feeds the device data with options WPA and WPA2 and the value NONE, opens the encryption row in SettingDeviceWifiActivity, and asserts both rows' iv_selected are INVISIBLE. It then taps the second option, returns, and expects the row to read WPA2.